AdapterScopeProvider is declared as a Provider of the AdapterScope contract type, but what it actually builds is a ViewModelInjectorFactory. The provider's declared type should name what it really supplies. Then the DI graph reads honestly and callers get the concrete factory without casting.

Right now AdapterScopeProvider implements Provider<AdapterScope>, and its get() returns a fresh ViewModelInjectorFactory built from the holder's component and self. That only compiles if ViewModelInjectorFactory is an AdapterScope. So the declared type hides what the provider hands out, and anyone who needs the factory has to cast. One companion provider in this package, PresenterProvider2, is moving the same way, from a marker type to the concrete class.

I'll change the type argument and get()'s return type to ViewModelInjectorFactory and drop the now-unused deduction.contract.AdapterScope import. The body stays as it is, so a new factory is still built on each call. I could keep the interface and cast at the use sites, but that spreads casts around and keeps the mismatch. Whatever injects Provider<AdapterScope> through this class probably still needs a look, since the binding type changes. A test should check that get() returns a ViewModelInjectorFactory and a distinct instance on each call.